The headless game tests each carry their own copy of the same setup. BattleJobsTest, SaveAndEndingJobsTest and MapJobsTest each have steps to leave play through the pause menu, start a new game from the main menu, confirm over an existing record, wait out the loading screen, and count an item across bag stacks. The copies have already drifted. Only one handles the trial notice stage, only one waits for play before opening the pause menu, and only one checks which map it reached. I want one shared, consistent way to do these steps, so every test starts from the same known state.

Right now each test class rebuilds the path into play by hand. BattleJobsTest presses SOFT_LEFT when the canvas is at stage 23. At stage 8 it waits for isMapActive before walking the pause menu to 返回菜单 and its confirm, and its private toPlay checks stage 8, state 1, isMapAt(m, s) and introPhase 100. MapJobsTest and SaveAndEndingJobsTest skip the stage‑23 check. They open the pause menu at stage 8 without first waiting for play, and their toMapPlay never checks which map it landed on. So those tests follow the toMapPlay that leads to the town with assertTrue(game.isMapAt(1, 2)). BattleJobsTest and SaveAndEndingJobsTest also each hold the same private count over Hud.findAll and ItemSlot.getCount.

The fix is to move the most careful version of each step into the Phone harness, which already owns press, waitFor, field and toMainMenu. I start from BattleJobsTest's variant because it covers the most cases. toMainMenuFromPlay becomes a shared step because SaveAndEndingJobsTest's continue tests also need it mid‑test. newGame builds on it. toPlay takes the map and scene, so the map check sits inside the wait and the separate isMapAt assertions go away. count moves over as it is. That is why Phone gains imports of Vector, Canvas, Hud and ItemSlot, and the test classes drop their ItemSlot imports. Calling MenuJobsTest.choose from Phone ties the harness to a test class. That is acceptable because they live in the same package and it already works.

Edge cases: MainCanvas.getInstance may be null before the midlet has started, so newGame guards both stage checks. Waiting for isMapActive before pressing SOFT_LEFT matters because a press during the loading screen would not open the pause menu. The record-overwrite confirm at stage 25 appears only when SaveData.getHasRecordFlag is set. toPlay looks up GameController.getInstance itself rather than relying on a test field.

Every caller of the old helpers has to switch to the Phone versions. That means the toPlay(10, 1) in BattleJobsTest, the backToMenu and toMapPlay calls in SaveAndEndingJobsTest, and the MapJobsTest exit test. The existing test suites are the check. Each @Before should reach play on map 1_1 whatever state the previous test left behind, including pause and trial screens. The town tests should land on 1_2 through the waiting step alone.